The database layer is hard to read and maintain because the app database class extends a base type with an unclear single-letter name, and its DAO getters are named inconsistently. It should extend Room's database type under its real name, with plainly named DAO accessors, so it reads and builds like a standard Room database.

Right now AppDatabase imports androidx.room.k and extends it. It declares three abstract getters: getOutletDao, getDashboardDao and getInstanceFilterDao. The holder and AppDatabase_Impl use the same kind of unclear names: j, k.a_2, h_2, m, and methods like e(), f(), a() and b(). So nobody can tell which Room API is being used. I am switching AppDatabase to extend RoomDatabase directly. I am renaming the getters to outletDao, dashboardInstanceDao and instanceFilterDao so each name matches its DAO type. getDashboardDao in particular hid which entity it served.

The rename breaks anything that overrides or calls the old getters. AppDatabase_Impl has to implement the new abstract names. It also moves to InvalidationTracker, RoomOpenHelper and the callback names. AppDatabaseHolder moves to Room.databaseBuilder, allowMainThreadQueries and build. Callers of the old getter names probably exist elsewhere and still need a look. A test should build the database through AppDatabaseHolder.getInstance() and check that each of the three accessors returns a usable DAO.